The TSYS gateway manager decides in three separate places whether a transaction result counts as a gateway error. Each place repeats the same inline rule: a FAIL status is an error unless the response code says the card was declined. Because the rule is copied, a future fix to one copy could easily miss the others, and the paths would then disagree. The rule should live in one place so every result path classifies gateway errors the same way, with no change in behaviour.

Right now three result-building chains in TsysGatewayManager, around the approved-amount chains and the one that also sets the auth code and transaction ID, each call setGatewayError with the same expression: result.getStatus() == Status.FAIL combined with result.getResponseCode().getType() != ResponseCode.Type.DECLINED. The logic is correct, but it is pasted three times. Anyone who later refines what counts as a gateway error, for example treating another response type as a non-error, has to find every copy. Missing one would make the transaction types disagree, and that would be hard to notice.

I'll pull the expression into a private static helper that takes the Status and the ResponseCode and returns the same boolean. I'll place it next to the other private helpers near the TransIt client factory, with a short comment stating the rule. I prefer passing the two values over passing the whole result object. The result types used in the three places may not share a common type, and the rule only depends on those two values anyway. Making it static signals that it doesn't touch manager state. The setApproved expressions look similar, but they test a different condition, so I leave them inline.

The behaviour must be identical. A FAIL status with a DECLINED code is not an error. A FAIL status with any other code is an error. Any non-FAIL status is never an error, whatever the code. The response code is dereferenced only when the status is FAIL, because && short-circuits, exactly as before. No callers outside this file change. A test should cover those three cases through at least one transaction path, and ideally through each of the three, so they stay consistent.